Some comments in the hospitalization service cite source line numbers, such as "the error at 208" and "the detail call at 268". Those numbers no longer match the code and will drift again with every edit. The comments should point to what they describe without using line numbers, so readers are not misled.

Two comments in HospitalizationServiceImpl give line numbers. One is near the end of the deposit-records method. It says the success response carries HIS's transaction id while "the error at 208" uses the request's id. The other is in the ordered-items method. It says queryMainInfoDTO is reused for "the detail call at 268". The file has moved since those were written: the comment citing 268 now sits around line 281, so it points upward to a call that really comes after it. The same line-number habit shows up in HisRemoteServiceImpl, so I'm fixing both files the same way.

I'm rewording rather than updating the numbers, since updated numbers would go stale on the next edit. I describe each target by position and role instead: "the error for a missing body above" and "the detail call below". I still need to confirm that the earlier error really is the missing-body branch and that the detail call follows this one. This is a comment-only change, so it has no behaviour for a test to cover.